PostAsyncTask builds its form entity with a fully qualified java.nio.charset.StandardCharsets reference inline. That is inconsistent with how the rest of the code brings in classes, and it makes the line harder to read. Tidy this up so the file reads cleanly, with no change in behaviour.

In doInBackground, PostAsyncTask creates an HttpPost for the first request's URL. It sets a UrlEncodedFormEntity built from that request's params, with the charset given as the fully qualified java.nio.charset.StandardCharsets.UTF_8, then hands off to GetAsyncTask.request. The encoding is right; only the style is off. The same pattern is being cleaned up elsewhere, for example a fully qualified java.util.Arrays.fill in MultiSpinner, so I'll treat this one the same way.

I'll add an import for java.nio.charset.StandardCharsets with the other imports and refer to StandardCharsets.UTF_8 directly. I'm not switching to a string charset name or a Charset.forName lookup. That would add a checked-exception path or a runtime lookup to what is purely a readability fix. Nothing else in the file changes. No new test is needed for this file, because the request still encodes UTF-8 exactly as before and existing behaviour should stay the same.